The class `androidx.lifecycle.w_2` has an unclear name. It says nothing about what it does, which is to carry an int code and a target and get handed to an executor or scheduler. Callers in the settings screen and the ad result dispatcher are hard to read. The class should have a descriptive name, and its target field should be named clearly too, with no change in behaviour.

Today `MainSettingsActivity`, once the consent form is shown, queues a follow-up task by passing `new w_2(19, formLoader)` to `formLoader.b.execute`. `ResultDispatcher` builds `new w_2(27)`, sets its `z` field to itself, and posts it to the `WorkScheduler`. Both uses treat the object as a runnable task tagged with an int code and pointing at a target. The names `w_2` and `z` hide that. I'm renaming the class to `QueuedTask` and the field to `target`. I prefer this to adding a wrapper or a new class beside the old one, because a pure rename keeps every constructor, every code value (19, 27) and the executor behaviour as they are.

This is a rename across files, so every reference to `w_2` and its `z` field has to move at once, including uses in files I haven't opened yet. A project-wide search should find them. I'll probably leave the other cryptic names here, such as `formLoader.b` and `form.a`, for a later pass. For a check, the project should build, and showing the consent form should still queue task code 19 on the loader's executor.